The external delivery editor still calls the POS window "productHolder". That name is misleading: the object is the operator's session window, which shows dialogs, warnings, errors and questions and backs the date pickers. The same rename is under way in the shared delivery editor classes and in the sibling editors, along with renames of the panel, column and contractor types and of several action classes. This editor needs to follow along so it stays in line with its base class and neighbours. Its behaviour must stay the same: the same prompts, the same save checks and the same action wiring.

Today this editor takes a PosWindow called productHolder in its constructor and passes it to super. It then uses the inherited productHolder field everywhere it needs the window: building the issue and realization DateSpinnerFields, opening the supplier chooser and the order status dialog, warning about an issue date earlier than the end of the closed period, reporting a missing document comment, and asking the save confirmation. None of that has anything to do with holding products. The name is a leftover. The sibling editors (ExternalDeliveryDocument, WasteDocumentEditor2, ExternalIssueEditor) are getting the same field renamed to session, so the base class field is probably becoming session. Every reference here has to move with it.

The same sweep changes several types this class depends on. The createPanel and createCommentPanel overrides return SidePanel today. isCellEditable2 and createCellRenderer take a ColumnKind. The contractor list in the receiver auto-fill is typed as List<Contractor>. I'll move these to ToolbarHost, DocumentColumn and Customer2. The override signatures must match the base class exactly or the @Override annotations fail. The switch over columnPos in isCellEditable2 uses the PRODUCTCOUNT case. I need to check that the new column enum still has that constant and the other cases the switch names. The getContractors().getAll() call should now hand back Customer2 elements, so the local declaration follows. The single-contractor auto-fill rule does not change.

In registerActions, "Akceptuj" and "AddDocComment" are bound to AcceptOrderAction and RefreshHeaderAction. I'll point them at ExternalOrderAcceptAction and ExternalRefreshHeaderAction instead, which appear to be the external-delivery counterparts. The other registrations stay as they are, with "Zapis" still going to OrderSaveTask, "Edycja" to EditInternalOrderAction and "Anuluj" to CancelNewDocumentAction4. The parallel editor rebinds "Anuluj" to ExternalCancelNewDocumentAction, but this class keeps its own cancel handler. I'm not changing that here.

I'm choosing a straight rename over keeping productHolder as a local alias or adding a getter. An alias would leave two names for one object across the hierarchy, and the whole point is to stop that confusion. Since the sibling editors are renamed in lockstep, doing this file the same way keeps the classes readable side by side. The other files also show documentHolder.getComment() becoming getCurrent() and UiFactory.getMenuConfig() becoming AppSettings.getMenuConfig(). Before I finish, I should grep this file for any remaining uses of those older calls, because not all of it is open to me right now.

There are a few edge cases to keep intact. The closed-period check still rejects only a strictly earlier issue date, since compareWith returns a negative value. The comment check still clicks the AddDocComment button and errors only if vatIncluded is still empty afterwards. The save question still cancels only on an explicit NO. The supplier chooser still updates orderToField from the document's contractor after the dialog closes. All of these are rename-only edits, so the control flow should come through untouched. Any subclass or factory that passes a named argument or reads productHolder on this editor also needs updating. A project-wide search for productHolder, SidePanel, ColumnKind and the old action names should show what is left.

Tests should pin the behaviour, not the names. Constructing the editor should still produce working date pickers bound to the session. A document whose issue date precedes the closed period must fail saving with the same warning. With exactly one contractor and no batch, orderToField must be auto-filled; with zero or several, it must keep its previous text. The "Akceptuj" and "AddDocComment" keys should resolve to handlers that perform accept and header refresh. Beyond that, a successful compile of the whole delivery editor hierarchy is the main check.